The hardware codec manager reads its tuning values from the SDK config through one-letter fields (a, b, c, d, e, g, h, i). It also calls CPU helpers named y() and z() and a colour-format set named z. Nobody reading the encoder, decoder, local-play or colour-format logic can tell which knob is which without tracing it elsewhere, and the comments repeat the same opaque letters. Please make these names say what they hold, and make the codec entry type usable on its own. Codec selection, thresholds and logging must behave exactly as they do now.

Today HwCodecManager builds its codec settings from SdkEnvironment.CONFIG. initHwCodecConfig copies c into hwCodecConfig in encoding mode and d in decoder mode. The field in bits 16 and up must be at most 2 for c and at most 3 for d. The same tests also set remoteDecodeConfig and localPlayConfig. Field e drives SVC, LTR, homepage and low-latency flags, gated on its low byte being at most 6, and an H265 flag gated on bits 16 and up being at most 6. The g field clears EH264 in getEncoderConfig when it equals 1. The a and b fields override encoderConfig and decoderConfig unless the sign bit EGLOBAL_DIS is set. The h and i fields override the colour format for AVC and HEVC. The CPU gates call CPUFeatures.y() and z(), and probing checks ColorConversion.z. All of it works, but none of it reads.

The cause is only naming. The logic is sound, but every branch needs a lookup to learn that c is the hardware codec config and d is its local-play variant. The same goes for a and b, the encode and decode configs, and for h and i, the H264 and H265 hardware colour formats. The two log lines, "videoEncodecConfig=" and "videoDecodecConfig=", give the only hint. I am renaming the config fields to hwCodecConfig, hwCodecConfigLocalPlay, encodecConfig, decodecConfig, h264HwColorFormat and h265HwColorFormat. Fields e and g have no clear meaning I can prove, so they become reservedInt0 and reservedInt1 rather than names that guess. The CPU helpers become getCoreCount and getMaxCpuFreq, since the thresholds of 3 and 1350000, and 2 and 1000000, read as a core count and a frequency. The colour-format set becomes colorFormats.

I considered leaving the fields and adding explanatory comments or accessor wrappers. That keeps two names alive for each value, and the wrong one would keep spreading. Renaming at the source, and fixing the comments that cite CONFIG.a, CONFIG.b, CONFIG.e and the rest, is cheaper to keep right. The nested CodecEntry class carries no behaviour, so I am moving it to its own file as a top-level class. Callers that expose encoderEntries and decoderEntries can then refer to it without the enclosing manager.

Every comparison must stay exactly as it is. The accept limits are 2 for hwCodecConfig and 3 for the local-play value. The low-byte limit is 6, and the H265 gate is 6 on bits 16 and up. layerCount is still 1 plus bits 9 to 11. EGLOBAL_DIS stays the sign bit, and the decoder path still turns H264 back on after the global-disable override when hwCodecConfig is nonzero. Only identifiers change. The log tags and message text also stay, so anyone grepping for them still finds them.

Other code has to follow. In YYVideoJniProxy, addListener becomes addConfigListener, and the Logger calls move to the longer names. HwCodecManager's static flag is hasSupportedHwCodec there and becomes hwSupported. The proxy also reads encoderFlags where the manager's field is encoderConfig, so I am bringing those into line. Every other use of the old CONFIG letters, CPUFeatures.y/z, ColorConversion.z and HwCodecManager.CodecEntry probably needs the same treatment. I still need to search for those, and the build will catch any I miss.

A test should pin the behaviour, since the names are what move. With hwCodecConfig at 0x20001 it should be accepted, and at 0x30001 rejected. A reservedInt0 with the SVC bit and 0x500 should give layerCount 3. A negative encodecConfig should zero encoderConfig. reservedInt1 equal to 1 should clear EH264 in getEncoderConfig. Core counts and frequencies just under each threshold should clear bit 1.